Code across the app wraps every read and write of the preferences store in an explicit SharedPreferences cast. The casts clutter each call site and need an extra import. The ask is for call sites to use the typed preferences field directly, with behaviour unchanged.

In ShareResultHandler, the result callback clears "pending_code" with a null putString and sets "pending_share_back" to false, before checking whether both results succeeded. Both calls go through a cast of mainActivity.getPrefs().sharedPreferences to SharedPreferences. Other screens and callbacks use the same pattern, for example for "google_client_id" and "group_filter". Since the field probably already carries the SharedPreferences type, the cast adds nothing. Dropping it lets the android.content.SharedPreferences import go too, because this file no longer names the type. Similar leftover casts elsewhere, such as the GeoJsonSource cast from style.e("me") and the LinearLayout casts on rootPage.root, can go in the same pass.

I'd rather drop the casts than add a helper on the prefs object. The direct field call is already short, and a helper would be a second way to reach the same store. The edits must keep every key, value and apply() call exactly as it is, including the null putString that removes the key. Before relying on this, I still need to confirm the declared type of sharedPreferences. A successful compile is the main check. Beyond that, a test should confirm that after both results arrive, "pending_code" is absent and "pending_share_back" is false.